Parsing a media capability response fails on some device replies. If a VideoCap or AudioCap element has no CapList attribute, or an empty one, parsing throws. It also throws if an entry lists fewer fields than expected. Such replies should parse without error. A missing or empty list should give no entries, and any field an entry leaves out should stay null, so that partial device data is still usable.

Today the VideoCap and AudioCap branches call reader.getAttribute("CapList").split(";") directly, so a missing attribute throws a NullPointerException. An empty CapList splits into one empty string, and indexing that entry at vc[1] throws ArrayIndexOutOfBoundsException. Each entry is then split on ',' and indexed by position. When a device sends fewer fields than the class expects, for example "1280x960,H264,0,2048" for video, the higher indexes throw ArrayIndexOutOfBoundsException. I want a short entry to fill what it has and leave the rest null. This fits the serializer, which now leaves null attributes out of the XML and reads them back as null.

I'll treat a null CapList as "" and skip empty items, so an empty or absent list yields zero entries. That also drops stray empty segments, such as one left by a leading ';'. Padding with Arrays.copyOf to the highest index each branch reads needs no bounds check per field. That is 11 slots for video and 6 for audio. Extra fields beyond that are cut off, which is fine since they aren't read. A test should parse an empty VideoCap, a short VideoCap and a bare AudioCap. It should check that this gives one video cap with bit_rate "2048" and frame_rate null, and no audio caps.